Across the app, view lookups still cast the result of findViewById explicitly, for example (MultiStateButton) or (TextView). The casts are redundant now that findViewById is generic, and lint flags them. The aim is to clear that noise and those warnings without changing runtime behaviour in any control panel, dialog or adapter.

In ControlsBcn, the constructor gets addDaysBtn, addCountBtn, onlineStartStopBtn, timeTextView, countMsgTextView and countDaysTextView through view.findViewById, and wraps each call in a cast to MultiStateButton or TextView. With the generic signature, T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. The generated code still does a checkcast, so a wrong view type in the layout still fails with ClassCastException at the same place. Dropping the cast only shortens the source. I leave the listener setup and the comment about press and release handling alone.

The same clean-up goes across the other classes with the same pattern: ControlsBcn2, ControlsWebasto, ControlsLnk, ControlsAO, SetAutoRunTemperatureActivity, CodeConfirmDialogFragment, and the view holders in RemindersAdapter and NotificationStatsAdapter. A cast is needed only where a lookup is passed straight into a call with no typed target, since T cannot be inferred there. Those spots probably still need a look before I remove anything. This depends on compileSdk being 26 or higher. No new test is needed; a clean compile and the existing UI running as before confirm the change.